When an update is mandatory, dismissing the update dialog only clears the checking state, so the user keeps using an outdated app. Dismissing a forced update should close the activity. Separately, the APK download can leak its input stream if creating the output file fails.

Right now showUpdateDialog accepts mustUpdate, but the negative button's listener only resets checking to false. It does that regardless of whether the update is forced, so declining a mandatory update leaves the user in the app. I want that listener to finish the activity when mustUpdate is true. For the anonymous listener to read the parameter, it has to be final. I'll also guard against activity being null, since the method already checks activity for null before it builds the dialog.

In the download thread, the FileOutputStream for apk is opened before the try block. If opening it throws, for example because the directory is missing or unwritable, the finally never runs and the input stream stays open. I'll declare out as null, open it inside the try, and close it in finally only when it isn't null. I'm not wrapping in.close() separately. A test should confirm that declining a forced update finishes the activity, that declining an optional one doesn't, and that a failure to create the file still closes the input stream and marks the download as not done.